The bus time filter sheet and the seat-type filter sheet still report their results through an older filter callback. Other screens, including the round-trip results screen, listen for filter results through OnFilterFragmentInteractionListener. Because of this mismatch, a host that implements only that shared listener never receives the chosen departure and return time windows. Both sheets should report through the shared listener so any filter host can consume them.

TimeFilterFragment keeps its host as a FilterListener and calls onOkClick(type, …) when the user confirms. If both seekbars sit at their full range (0 to 24 on departure and return), it passes null. Otherwise it builds a FilterTimeParameter from the departure value, the return value, or both, depending on viewModel.isStartSelected and isEndSelected. Hosts such as TwoWaySearchResultsFragment implement OnFilterFragmentInteractionListener and not FilterListener, so they are never reached. I plan to retype the listener field as OnFilterFragmentInteractionListener and replace each onOkClick with onFilterSuccess, keeping the same type code and payload. The alternative would be a second listener field, or making the new hosts implement the old interface as well. Either one keeps two callback paths alive, so I would rather use the single shared listener everywhere. SeatTypeFilterFragment needs the same switch, and I will tidy its empty companion object at the same time.

The branching logic itself stays as it is. Full range still yields null, and when neither flag is set no callback fires, as before. I still need to check onAttach: it probably casts the context or parent fragment to FilterListener and has to cast to the new type. I also need to check that existing FilterListener hosts implement onFilterSuccess. A test should confirm that a host implementing only OnFilterFragmentInteractionListener receives onFilterSuccess with null for the full range, and with a one-sided FilterTimeParameter when only one slider is set.